The static string table in ResourceStrings holds only empty strings, and the lookup that sets `osName` is given an empty key, so the class cannot initialise. Anything touching it fails, including help paths built from `osName`. The table, the separator list and `osName` need their real values.

Right now the static block fills `encodedStrings` by running `decodeString(toXorChars(""))` twelve times. It adds three empty strings to `items` and calls `System.getProperty` with an empty key. That last call throws IllegalArgumentException, so class initialisation fails and every user of ResourceStrings breaks. Even without that, the table would hold nothing useful. For example, AppConfig builds `baseDir` from `osName`. I'll write the values as plain literals. That means twelve entries in `encodedStrings`, "/", "-" and "." in `items`, and `osName` read from "file.separator". Keeping a decode step adds nothing when the inputs are readable.

Callers probably index `encodedStrings` by position, so the count and order have to stay stable. I also need to check which callers use each slot. The name `osName` is misleading because it holds the file separator, but other classes reference it, so I'll keep it. After this, `toXorChars` and `decodeString` may have no callers in this class, and that needs a look. A test should confirm the class loads, `osName` equals File.separator, and the array has twelve entries.